The lambda dispatcher in LambdaFunction casts its argument to types that do not match what the callers actually pass in. The statement-binding kinds (6, 11, 12, 19 and the default) are called with SQLDelight's prepared-statement object, and kind 14 is called with a Compose semantics receiver. Because of this, those casts and calls are wrong or do not compile against the real libraries. These branches should use the real SQLDelight and Compose semantics types and call the methods those types actually expose. That way, title binding and the accessibility action registration work against the libraries the app depends on.

The invoke method in LambdaFunction switches on a kind and casts `obj` to whatever that branch expects. Four branches bind `alertFlow.title` at parameter 0, and a fifth binds a value from a `LongBinder`. All five cast `obj` to `StatementExecutor`. But the file already imports `app.cash.sqldelight.db.SqlCursor`, and `bindString(index, value)` is the SQLDelight prepared-statement API, so these lambdas are probably the binder blocks handed to a SQLDelight `execute` call. The object they receive is a `SqlPreparedStatement`. Casting it to an unrelated local type either fails to compile or throws a ClassCastException at runtime. Kind 14 has the same problem: it casts to `ResultAcceptor` and calls `accept(Key2.key, new Effect(null, callback2))`. It sits next to `SemanticsUtils.keys`, which makes it a semantics block. The receiver there is `SemanticsPropertyReceiver`, its setter is `set`, and the value stored for an action key is an `AccessibilityAction` carrying a label and the action lambda.

I'm correcting the types at the point of use rather than adding adapters or bridging interfaces. The code's shape suggests writing a wrapper that implements `StatementExecutor` on top of the prepared statement, but that adds a layer for no gain. The calls already match the library's method names, apart from `accept` versus `set`. So the fix is to import `SqlPreparedStatement`, `SemanticsPropertyReceiver` and `AccessibilityAction`, swap the casts, and change kind 14 to call `set` with an `AccessibilityAction(null, callback2)`. The null label stays as it was, and so do `Callback2(13, store)` and `Key2.key`. The `getClass()` null checks and the `Unit.INSTANCE` returns stay too.

Some things I still need to check elsewhere. `Key2.key` has to be typed as a semantics property key whose value type accepts `AccessibilityAction` with a callback of `Callback2`'s shape. If `Callback2` doesn't match the function type the action expects, it will need adjusting. Parameter indexing is another point. Every title branch binds at index 0, and I'm not changing that. I should confirm it matches the SQL driver's convention for these statements, since some drivers are 1-based. Once nothing references `StatementExecutor`, `ResultAcceptor` and `Effect`, they may be dead and could be removed separately.

For tests, I'd run each binder kind against a fake `SqlPreparedStatement` and assert that `bindString` receives index 0 and the alert's title. The `LongBinder` kind needs the same check for its own value. For kind 14, I'd apply the lambda to a recording `SemanticsPropertyReceiver`. The test should assert that exactly one `set` happens under `Key2.key`, that the stored `AccessibilityAction` has a null label, and that invoking its action reaches the store.